The add-to-folder dialog for downloaded podcast episodes has a list adapter that no longer matches the rest of the project. It still refers to the old generated binding classes and their old view names, and it overrides a bind method that the shared view-holder base no longer uses. The sibling library-folder adapter has already moved to the current bindings. This adapter should build against the current bindings and holder API, and it should behave as before: folder rows show their thumbnails and report folder clicks, and the trailing "add folder" row reports add-folder clicks.

Right now `PodcastMyDownloadedAddFolderAdapter` picks one of two layouts by view type. `MODE_FOLDER` gets the downloaded-folder layout and every other type gets the new-folder layout. In `onBindViewHolder` it calls `bind3` on whichever holder it gets. `FolderViewHolder.bind3` casts the binding to `ListItemDialogPodcastDownloadedFolderBinding`, sets the folder model, wires clicks on `rlListItemPodcastDownloadedAddRoot` to a `CLICK_FOLDER` event, and calls `setItems` on the thumbnail view. `AddFolderViewHolder.bind3` casts to `ListItemDialogPodcastNewFolderBinding` and wires clicks on `rlListItemPodcastMyLibraryAddFolderRoot` to `CLICK_ADD_FOLDER`. Those binding classes come from a bare `databinding` package.

The problem is drift. The bindings the project generates now live under `app.databinding`, and the view ids inside them have changed. The sibling `PodcastMyLibraryAddFolderAdapter` already inflates the new-folder layout as `FolderItemBinding5` and clicks on `itemLayout`, so that is the class and field for the add row here too. For the downloaded-folder row the matching class is `FolderItemBinding3`, with its root exposed as `rootLayout`. The holder entry point is `bind`, which the library adapter's holders already override and call through `super.bind`. With the old names this file simply can't line up with the base holder or the generated code.

I could leave a `bind3` shim in the base class, but that would keep two names for one hook, and the other adapter has already dropped it. So I'm renaming the overrides and the calls in `onBindViewHolder` to `bind` and keeping `super.bind(item)` first, so the base still does its work before the subclass wires clicks. For the thumbnail I'm assigning the `items` property instead of calling `setItems`. That is the same setter in Kotlin form and matches how the library adapter now sets `thumbnailView.items`. `setDownloadedFolder(item)` stays as a method call, the same shape the library adapter uses with `setLibraryFolder`.

Two edge cases carry over and I want them unchanged. The add row has no entry in `itemList`, so it must keep binding `DownloadedFolder.EMPTY_MODEL` and not index the list. Both casts only hold because `onCreateViewHolder` pairs each holder with its layout. If the mapping from view type to binding class changes, a cast fails at runtime, not at compile time. The inflate calls still pass raw layout ids, 2131558672 and 2131558674. I'm leaving them alone, but it probably deserves a look whether they still resolve to the downloaded-folder and new-folder layouts now that the sibling adapter inflates new-folder by its `R.layout` name.

Outside this file, the view model contract is moving from getters to properties (`viewState`, `output`, `downloadedFolders`, `alertModel`), `Dismissed` becomes `NavigateBack`, and a `pressBackButton` stream appears. The fragment that hosts this adapter probably needs matching updates. I also need to confirm that the base `DownloadedFolderViewHolder` declares an open `bind(item: DownloadedFolder)` and no longer `bind3`, or these overrides won't compile.

A test should bind a folder row and an add row, click the root of each, and check the events stream. The folder row should emit `CLICK_FOLDER` with that list item, and the add row should emit `CLICK_ADD_FOLDER` with `EMPTY_MODEL`. It should also check that the folder row's thumbnail gets `episodesSquareImageUrls()` of its item, and that binding the add row at a position past the end of `itemList` doesn't throw.